On the air quality screen, two different index values for today and tomorrow can fall on the same indicator. For example, with 2 today and 1 tomorrow, one day's mark silently replaces the other's. Both days should appear together on that indicator, as they already do when the values are equal.

Right now the combined circle_today_tomorrow picture is used only when todayValue equals tomorrowValue. Otherwise each day gets its own setImageResource on imageViews.get(value). The map from value to view is not one-to-one, though. The expected marks for "2 1" put both days on the first view, so 1 and 2 share an ImageView. In that case the code sets two pictures on one view, and only the last one survives, which is exactly what the comment warns about. Comparing the values is the wrong test. What matters is whether both values resolve to the same view.

So I'll keep the todayValue > 0 and tomorrowValue > 0 guard and compare imageViews.get(todayValue) with imageViews.get(tomorrowValue) by reference. Equal values still pass, since they fetch the same view. If both lookups were null they would compare equal too, but the existing null check on todayTomorrowImage covers that. The test should keep "3 7" and "5 5" as they are, show "? ?" leaving nothing marked, and add "2 1" producing the combined picture at index 0.